On the local reset screen, the confirmation password field has no show/hide state of its own, and the eye icon and text watcher are hooked to the wrong views. Each eye should reveal or mask its own field, and the submit button should react to typing in both fields.

Right now `ResetLocalFragment` keeps only `passwordVisible`. It attaches the kind-1 `PasswordToggleListener` to `binding.listView` as an image view, and the kind-0 `InputWatcher` to `binding.editText`. The toggle listener and watcher are being reworked alongside this. They now treat `binding.listView` as the password `ClearableEditText` and `binding.progressView` as the confirmation eye icon. Kind 1 reads and flips `fragment.confirmVisible`, which the fragment does not declare. So the fragment has to follow: add `confirmVisible` next to `passwordVisible`, point the confirmation toggle at `progressView`, and register the kind-0 watcher on `listView`. The `dirInput` watcher and the `nameInput` button wiring stay as they are.

I am keeping a second flag rather than sharing `passwordVisible`, so the two fields toggle independently. It starts `false`, so both fields open masked and the first tap reveals. A test should check three things. Each eye changes only its own field's transformation method and its own icon's selected state. The cursor ends at the end of the text. `nameInput` enables only when both fields hold at least 8 characters: 8 and 8 enables it, 8 and 7 does not.